The filter screen bindings use view field names that no longer match the filter layout. The action button is still reached as `headerText`, and other views carry older names such as `leftPanel`, `letterSearchBar` and `tabLayout`. Since the brand/model picker now has to be openable from the app's navigator, the generated bindings have to agree with the layout so the screen builds and its reset/close button works again.

The shared base binding exposes its views under names that no longer fit the layout. These include `bottomDivider`, `leftPanel`, `rightPanel`, `letterSearchBar`, `leftLine`, `rightLine`, `headerText` and `tabLayout`. I'm renaming them to `emptyView`, `header`, `headerWithSearch`, `letterBar`, `recyclerShadow`, `recyclerTopShadow`, `resetButton` and `tabs`. The constructor and field assignments follow the same names. Once that is done, this binding subclass still touches `headerText` in three places. It clears the tag during setup, wires the close callback `mCallbackClose` as the click listener, and toggles enabled state from `viewModelIsLoadingGetValue` under the 0x70 dirty mask. All three have to point at `resetButton`.

I'm only renaming here. The callback, the dirty-flag masks and the enabled-while-loading behaviour stay as they are. That includes a null loading value leaving the button disabled, which the existing comment describes. The other binding variants and the fragment code that reference the old names probably need the same rename, and I'll look through them. A test should check that clicking `resetButton` fires the close callback and that its enabled state follows the loading value.